The section-loading code in the news list fragment is hard to read and maintain. It uses raw list types that need casts, bare numbers and strings where Android provides named constants (preferences mode, alarm service, alarm type), a string literal split into odd pieces, and leftover work whose results are never used. Sibling classes in the same fragment have similar clutter. I want this code cleaned up so its intent is obvious and the compiler checks the list types, with no change at all in what it requests, stores, schedules or posts.

Right now the `call` path in `NewsListFragment$LoadSection` builds its working list as a raw `List`, and it reads the published heroes and stories from the database into raw `List`s too. Because of that, the loop that joins story ids has to cast each element with `(Sturb) stories.get(i)`. The brief branch calls `Calendar.getInstance()`, appends `instance.get(11)` to a `StringBuilder`, turns it into a string and throws it away. Nothing reads it, so it is dead work. The preview request passes an explicit `new Object[0]` to what is probably a varargs `requestReader`, which is just the empty argument list spelled out by hand.

Several values are bare literals that stand for platform constants. `getSharedPreferences("updates", 0)` means private mode. `getSystemService("alarm")` is the alarm service name. `alarmManager.set(1, ...)` uses type 1, which is RTC, and the comment has to explain that. The action string for `BriefAlertService` is written as `"cir.ca.services.action" + "" + ".SET_ALARM"`, which compiles to the same literal but looks like a mistake. The database queries also box their argument with `Integer.valueOf(0)`, which autoboxing already does.

My plan is a behavior-preserving cleanup. I type the lists as `List<Sturb>` and `List<Hero>` and drop the cast. I replace the literals with `Context.MODE_PRIVATE`, `Context.ALARM_SERVICE` and `AlarmManager.RTC`, which needs an import of `Context`. I delete the unused `Calendar` lines and their import, and I write the action string as one literal. I reword the alarm comment so it names RTC instead of "type 1". I could leave the numeric literals and simply add comments, but comments drift, and the named constants document themselves and have exactly the same values. The typed query results depend on `Select().execute()` inferring its element type. It probably does, but I still need to confirm it compiles without unchecked warnings turning into errors.

The edge cases are about keeping things identical. The preferences key is still the section name, and the mode is still private. The alarm still cancels the existing `PendingIntent` first, then sets an alarm about 150 ms ahead by wall clock. The intent extra `slug` stays `"all"`. The result-id join still puts commas between ids with none trailing, and an empty list still gives an empty string. The `UpdateNewsList` event is posted with the same arguments. Removing the `Calendar` call changes nothing visible, because its result was never stored or passed on.

The same kind of clutter sits in the sibling classes, so I tidy them together for consistency. `LoadNextPage` gets a typed `ArrayList<Sturb>` and loses two locals (`currentTimeMillis` and `equals`) that are never read. `RecentlyFetched` drops its explicit `Boolean.valueOf` calls. `NewsAdapter` loses unused locals (`update`, `x`, `headline1`), a redundant int cast, a float cast on `imageSize`, and the `(Drawable)` casts on `placeholder(null)` along with the now-unused `Drawable` import. For the placeholder change I should check that it still resolves to the `Drawable` overload and not some other overload.

A test should pin the observable behavior that these edits could break by accident. It should check that the brief-alert intent's action equals `cir.ca.services.action.SET_ALARM` exactly. It should check that the archiving alarm is scheduled with RTC type, and that `lastUpdated` is written to the `updates` preferences under the section key. It should also check that the joined result ids match the "3,7,9" style for several stories and give "" for none. Beyond that, a clean compile with the generic types is the main check that the casts were safe to remove.